The payment screen's view binding for the carpool route hides which views actually respond to taps. The five click targets sit in one anonymous array, mostly written as bare numeric resource IDs, and share one listener. The coupon row and the price text are looked up once as fields and again as click targets. This makes the class hard to read and review, and it is out of step with the other binding classes being reworked alongside it. Each clickable view should have its own named reference, bound and released explicitly, with the same tap behaviour as today.

At present the constructor binds the checkbox, coupon money text, coupon row, price text and the no-scroll list as typed fields. It then builds a `clickViews` array from five `findRequiredView` calls, all of them using literal integers (2131296864, 2131296325, 2131297172, 2131297216, 2131296326). One `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` is attached to every element in a loop, and `unbind` loops again to null the listeners before dropping the array. Nothing here is broken at runtime, but a reader can't tell which screen elements are clickable without resolving those numbers by hand. The coupon row and price text are also fetched twice, once for the field and once for the click.

The coupon row and the price text are both fields and click targets. I'll look each one up once with a message naming both the field and `onViewClicked`, cast it into the field with `Utils.castView`, keep it in its own private `View` member, and attach the listener there. The literals 2131296864 and 2131297172 were probably just those two IDs. The mapping needs a check against the generated R values before I drop them, because if either is a different view, that view would silently stop being clickable. The remaining three click-only views (2131296325, 2131297216, 2131296326) keep their numeric IDs, since I can't confirm which R constant each is. Each still gets a named member and a listener. Their names (`viewWaitPay`, `viewSiteCarpoolWaitPay`, `viewWaitPayCancel`) are my best guess from the layout and are worth checking.

I could keep the array and just swap in R constants. But that still hides which view is which, still does the double lookup for the two field-plus-click views, and would differ from the shape the search-company fragment and the pin confirm-order binding are moving to. Those classes use per-view members, a single `View view` local, and `castView` for views that are both field and target. Matching that keeps the bindings uniform.

Behaviour should stay the same. Every one of the five views still forwards to `onViewClicked(v)`, so the activity's switch on the view ID sees the same IDs. The one difference is that each view now gets its own `DebouncingOnClickListener` instance instead of one shared one. If debouncing is tracked per instance, rapid taps across different buttons would no longer suppress each other. That is probably harmless, but it deserves a quick look at `DebouncingOnClickListener`. Field binding order also shifts slightly: the list field is now bound after the price click setup. That shouldn't matter, because all lookups come from the same `source`.

In `unbind`, after clearing the target fields, I'll null each member's listener and then the member itself, one per view, replacing the loop. Any missing required view still fails at construction time through `findRequiredView`. The error text for the two merged views now names both the field and the method, which is actually clearer.

A test should inflate the layout, create the binding, and check three things: that the coupon row and price fields are non-null and of the right type, that tapping each of the five views reaches `onViewClicked` with that view, and that after `unbind` the fields are null and the listeners are gone. A second `unbind` call should probably still throw, as the sibling bindings do. The field-plus-click views deserve an explicit check that the field and the clicked view are the same instance.